Tests now reach some panels through the billing lot's options instead of their menu nodes. There the screen or panel can be an anonymous subclass, and the test helper that reads a component from a screen's private field fails. It should find the field declared on the class being extended.

Today `UiTestSupport.field` calls `getDeclaredField(name)` on the runtime class of the screen. That works when the screen is an instance of the named frame class itself. When a screen or panel is made as an anonymous subclass, for example `new EmitirBoletoNotaPropriaFrame() { ... }`, the runtime class declares none of the parent's fields. The lookup then throws NoSuchFieldException, even though the field such as `tblNotas` or `printReportPanel1` exists one level up. The tests that now open the boleto dialog from the lot's option, and the DANFE pre-print from Imprimir, probably hit exactly this case.

My fix is to walk up the superclass chain until I reach a class that declares a field with that name, then read it from there. I use this instead of `getFields()` because the fields are private. I stop at Object so a truly missing name still fails with NoSuchFieldException rather than a null class. A subclass field that shadows a parent field of the same name wins, which is fine. A test should pin down reading a parent's private field through an anonymous subclass instance.